Our screens trigger haptic feedback on taps, list clicks and touches by passing a bare 0 to performHapticFeedback. Nobody reading it can tell which feedback type that means. Every call site should name the feedback it intends, with the vibration users feel staying exactly as it is.

In marketRecordDetail, the list's onItemClick starts with v.performHapticFeedback(0) and then builds jArray. The same bare 0 appears in marketRecordList, marketPayment_subList, memberReferList, mcQuestionList, member_Join, profile_setting and probably other screens. Android exposes these feedback types as named constants on android.view.HapticFeedbackConstants. As far as I know, LONG_PRESS is the one whose value is 0. Swapping in that name makes the intent readable without changing what the device does. I'm not choosing a different type such as VIRTUAL_KEY, even though it may suit a tap better, because that would change how the feedback feels and is a separate decision.

Each file needs the android.view.HapticFeedbackConstants import next to its other android.view imports. I want to search the whole project for any remaining performHapticFeedback(0) so every call is converted consistently. A test here could only pin down that the argument passed equals HapticFeedbackConstants.LONG_PRESS. Beyond that, the real check is that the build compiles and the feel on a device is unchanged.